In NewTower, the names say the wrong thing. The field called fadeAlpha does not control transparency. It counts down how much rotation is left for the background tilt, and startA is the maximum tilt. The constructor's varargs parameter is named tr. Rename these so that a reader can tell what the drop-in panel's tilt does without tracing the draw code. Behaviour must not change.

Today `NewTower` keeps a constant `startA` of 5.0f and a field `fadeAlpha` that starts at that value. Once `diff` reaches 0, each draw rotates the tower background by `(startA - fadeAlpha) * price` degrees about its bottom centre. It then decrements `fadeAlpha` by 1 while the field is above 0. With price 1 this gives 0 through 5 degrees and then holds at 5. No alpha is involved anywhere, so the name is misleading. I'll call the constant `maxTilt` and the field `tiltLeft`. The formula then reads as "tilt applied so far".

I could restructure the field to count upward instead of down. That would change the arithmetic and risk an off-by-one in the six-step sequence, so a pure rename is the right scope. The constructor's `tr` becomes `regions`, and the doc comment drops the reference to the old parameter name. The indexing of regions 0, 1 and 2 stays the same, as does the requirement for at least three.

The same naming cleanup probably belongs in the sibling actors too. `TowerInfoItem` has `r` and a `getPrice` helper that really returns digit images. `TargetIcon` has an `UP_OFFSET` that is mutable, not a constant. A test should pin the rotation sequence of 0, 1, 2, 3, 4, 5, 5 degrees for price 1, and a constant 0 for price 0.